When a timer ends while the phone is locked, the expired-timer screen can appear over the lock screen and turn the display on. There is no way yet to have the lock screen taken away in front of the activity, so the user may be left at the keyguard. That capability is wanted.

KeyguardHelper.setup only calls setShowWhenLocked(true) and setTurnScreenOn(true) on the activity. That lets an activity draw above the keyguard and wake the screen, but the keyguard itself stays in place. The timer work, with the expired-timers activity and the TimerService that shows the timers screen, probably needs a way to get past the lock screen once the user acts on a ringing timer. I'm adding dismissKeyguard(activity). It gets the KeyguardManager from Context.KEYGUARD_SERVICE and calls requestDismissKeyguard with an empty KeyguardDismissCallback. This is a request and not a forced unlock: on a secure lock the system will ask for credentials, and the result can be ignored for now.

I'm keeping it separate from setup because showing over the lock screen and dismissing it are different moments. Whoever calls it still needs a look. A test could check through Robolectric's keyguard shadow that a dismiss request is made once the activity calls it.